Several methods in the game's Constants and GameView classes are written more verbosely than they need to be. Many store a value in a local variable only to return it on the next line. Some cast operands to double that are already promoted, and some copy parameters into extra final locals just so anonymous threads can use them. This clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied so these methods say what they do directly, and the game's behaviour must not change in any way.

Right now methods such as GetFont, GetPackage, SetFondo and SetColorFondo in Constants each assign a literal to a local and then return that local. The speed calculation at the end does the same with GlobalxSpeedPanathon. GameView has the same pattern in FindScalePlayers, getGroundFondo, getPlayer2Height, getPlayer3Height and CheckHighScore. DrawTextLevelInPause copies strLevel into a local before concatenating it. The screen-size code in both classes casts width and also dens to double. Once the numerator is a double, the int dens is promoted anyway, so the second cast adds nothing.

The fix is to return the expressions directly and drop the redundant cast on dens. In InitThread I declare milis as final in the signature instead of copying it into milis2. PlaySoundEffect already declares nSoundID final, so its copy nID can go. The anonymous Thread can capture these final parameters directly. I prefer this to any broader rework because each edit keeps the semantics exactly the same. That matters most in the arithmetic: the speed formula must keep its parentheses and its -1 multiplier so the evaluation order is untouched. In the inch calculation, (double)width/dens still does floating-point division, so wi and hi don't change.

There are no real edge cases, because nothing observable changes. The same strings, the same -12096134 colour, the same scale and the same sound IDs come out as before. Other files in the project probably carry the same pattern and still need a look. A test should pin that the screen-inch values and the panning speed stay the same for a few fixed dimensions, densities and ground levels.